VoiceBoxRenderer, along with several sibling composable lambda classes, types its modifier field and constructor parameter as the unclear local type Modifier2 instead of Compose's real Modifier. Callers holding a genuine Compose Modifier cannot pass it in. The classes should take and store androidx.compose.ui.Modifier directly.

VoiceBoxRenderer stores a label, a VoiceBoxStyle, an onAction callback, a modifier and changed flags. When invoked, it reads them back into locals and passes them on to the render call. The modifier is typed as Modifier2, an odd name whose purpose is unclear. Everything around this class is Compose (Composer, Function2 lambdas), and the value is clearly meant to be a Compose Modifier. Keeping the separate type forces casts or wrappers at every call site. I will not add an adapter or subclass. Instead I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local copy in invoke.

The same retyping has to happen across the sibling lambdas: ProfileSectionContent, OfferwallContentLambda, ReplayableComposable, ContentLambda4, ComposableInvoker6, ContentWrapper3, ContentSlotLambda, ButtonLambda and ComposableRenderer. Otherwise the types will not line up where these values flow together. The functions they forward to probably need their signatures checked too. The flag handling in invoke stays as it is. A compile check, and ideally a test that constructs VoiceBoxRenderer with Modifier.Companion and invokes it, should confirm the types line up.